The network wiring for the identity token API declares its converter dependency with an unclear type name, `Pj.a_2`, rather than the Moshi converter factory it actually is. The same holds for the other Retrofit factories and for the Chucker factory. Readers can't tell what is being injected, and IDE navigation and type checks against the real Retrofit and Moshi types don't help. The factories should name the real library types so the graph is readable and checked properly.

Right now `IdentityTokenApiFactory` holds a `Provider<Pj.a_2>`, takes one in its constructor, and passes a `Pj.a_2` into `networkModule.createIdentityApiService` along with the `HttpUrl` and a `Lazy<OkHttpClient>`. Dagger matches bindings by type. This factory's dependency must therefore be the same type that `MoshiConverterFactoryFactory` provides. That provider is being moved to `retrofit2.converter.moshi.MoshiConverterFactory`, which it builds from a `com.squareup.moshi.Moshi`. If I renamed only the producer, this consumer would point at a binding that no longer exists. So the field, the constructor parameter and the static `provideIdentityTokenApi` parameter all move together. `RetrofitFactory` gets the same treatment, and `ApiInterfaceFactory` and `TelemetryApiFactory` move to `retrofit2.converter.gson.GsonConverterFactory`.

I use the fully qualified name inline instead of an import. That matches how the sibling factories are written and keeps the edit limited to the type references. The `HttpUrl` and `Lazy<OkHttpClient>` parameters stay as they are. The parameter type of `NetworkModule.createIdentityApiService` probably has to change to `MoshiConverterFactory` as well, so I still need to check that. A test should confirm the component compiles and that `IdentityTokenApiFactory` resolves its converter from `MoshiConverterFactoryFactory`.